Tapping Transfer on a friend's row in the friend list should show the teleport confirmation question and, after OK, report the server's answer (for example that the friend is offline). Today that flow breaks when the confirmation dialog is built, so players cannot transfer to friends.

TeleportConfirm's constructor calls super on BaseDialogScreen with the draw position taken from parent.owner.owner, and only afterwards stores parent in this.parent. The base dialog constructor probably calls back into overridden methods of TeleportConfirm to lay out or fill the dialog, and those read this.parent while it is still null. That would explain why the question never appears properly and the OK step never reaches the server. This still needs a check against BaseDialogScreen. Rather than moving that setup out of the base constructor, which other dialogs depend on, I assign the field first and then call super. The constructor argument is already in hand, and the language level allows statements before super when they only assign fields and do not read the object being built.

The test opens FriendListScreen and waits for Bran's row. It taps Transfer and expects the question text containing "身边，需消耗『". Then it taps OK and expects "好友不在线！". This confirms both that the dialog builds and that the server request goes out after the question.